Opening the e-paper share dialog for an article should show the article's image with its header and let the reader share the downloaded crop as a JPEG through the chooser. Right now this path relies on forcing header and button-content lambdas into a Unit-returning type they do not really have, so it can break when the dialog composes or recomposes. The dialog should work reliably from start to finish.

In ImageWithHeader, the header is either the caller's header or, when bit 16 of defaultBits is set, ImageWithHeaderLambdas.imageWithHeaderLambda. Both are cast unchecked to (Modifier, Composer, Int) -> Unit, and header is cast the same way again into capturedHeader for ImageWithHeaderRecompose. The cast never checks the return type, so the code only claims a Unit lambda; whatever the value really returns is hidden behind a false type. I'd rather stop claiming it. I'll type the chosen lambda honestly as returning Any?, and build usedHeader as a real Unit lambda that calls it and drops the result. The rest of the function gets a true Unit function, and no cast is needed. That is better than keeping the suppressions or changing every consumer.

For the restart path, ImageWithHeaderRecompose's header field becomes (Modifier, Composer, Int) -> Any?, so header passes straight through, and a Unit-returning caller still fits. ErrorDialogLambda has the same pattern: it casts DialogScreenLambdas.dialogScreenLambda to a RowScope content type for TextButton. It needs a wrapper too, calling the lambda with this, currentComposer and 0. DialogActivityContent has to follow the new view model fields. A Robolectric test should open DialogActivity through ShareLauncher and wait for shareResult to be a SuccessResult. It should check that the crop bytes match the served image, then trigger the "Share" action to reach the JPEG chooser.